In the mine order list, pressing the cancel-order button on a 待付款 (pending payment) order does nothing visible. Cancel, refund and gift have no backend request behind them yet. Users should get a clear "暂未开通，敬请期待" notice instead of a dead button, matching how the shop side handles 退款售后.

MineOrderListActivity dispatches order-row actions by index. Index 0 opens a MyTitleDialog with the order details, 1 opens GoodsInfoActivity for the first goods, and 4 looks up the shop and opens its contact number in the dialer. Indices 2, 3 and 6 (退款, 取消订单, 赠送) probably fall through to nothing, so tapping them gives no response. There is no request for these actions to call. Faking one, or hiding the buttons, would hide features the layout already offers. I'll route 2, 3 and 6 to MyTitleDialog.onShow with msg "暂未开通，敬请期待". That is the same notice the shop side gives for 退款售后, so the app stays consistent, and real requests can replace it later.

In MyListsTest, the 待付款 row already asserts that bt_item_mine_order_cancel is visible. The test should click that button, check that the title dialog's title_dialog_tv_content reads "暂未开通，敬请期待", and dismiss the dialog. Dismissing matters because the test next switches to the 待收货 tab and reads that row.